MenuData exposes mainItems, transactionItems and dataItems as raw List fields. Kotlin and Java callers get no element type, so they must cast each item before use. Each list should declare what it holds: route entries for the main menu, home entries for the other two.

In the static block, mainItems is built from an array of ItemRoute, with entries for home, profile and setting. The two other fields appear to be built from ItemHome entries, though I still need to check that part. The fields are declared as raw List, so generic information is lost. Compose code that iterates these lists probably casts to ItemRoute or ItemHome, and a raw type gives the compiler nothing to check those casts against. The fix is to declare the fields as List<ItemRoute> and List<ItemHome>.

I keep the arrays-to-list construction as it is and change only the declared types. The helpers that convert arrays to lists return raw java.util.List, so assigning their result to a parameterized field is an unchecked assignment. That compiles with a warning, not an error. I need to check that the builders for transactionItems and dataItems really produce ItemHome, and that no caller depends on the raw type. A test should confirm that every element of mainItems is an ItemRoute and that every element of the other two lists is an ItemHome.